Every Robolectric job test repeats the same setup: start the stub server, clear the offered app version, add an account past the newcomer steps, and grant permissions. Resetting the process-wide EventBus is also scattered. Some classes reset it in @After, one in @Before, and others not at all. Screens left over from an earlier test can then receive a later test's events. Every test class should get the same setup, with a fresh bus.

In OrderScreensTest, start() sets obdevel.baseUrl from server.start(), nulls server.appVersion, adds and finishes the account for phone, and grants permissions. stop() stops the server and then uses reflection to null EventBus's defaultInstance, because activities from a finished test never unsubscribe. The same five setup lines appear in many classes, and only some of them clear the bus. A class that never clears it runs with whatever bus the previous class left behind. Clearing it after the test is also less reliable than clearing it before: the bus is only fresh if the previous class happened to clear it.

I'll add one helper on App that clears the bus, starts the server, nulls appVersion, grants permissions, and returns the added account with study finished. SettingsJobsTest needs that account. Putting the reset first means every test starts clean, whatever ran before it. Here start() just calls the helper, stop() only stops the server, and the EventBus import goes. The existing order tests should keep passing when run in one JVM after the deposit and profile tests.